When a request carries the HOST routing header, it reaches the server with that header still attached whenever no base URL is configured or the key matches nothing. This happens because only the rewritten path strips it. The header is an internal routing hint and should never be sent, whichever path the request takes.

HostInterceptor reads the HOST header and, when it is empty, proceeds untouched. Otherwise it calls builder.removeHeader("HOST"), but only the branch that rewrites scheme and host actually uses the builder. If RetrofitClient.instance is null, or no URL is resolved from the first baseUrls map, it calls chain.proceed(request) with the original request, so the header leaks onto the wire. The existing comment even describes this as intended. I am replacing it with one that says every path forwards without HOST.

The fix is to proceed with builder.build() in both fallbacks, so the removal already applied takes effect. I am not duplicating removeHeader calls or building the stripped request early. A test should check that the header is absent in the null-instance case and in the unknown-key case, and that the rewrite case still changes scheme and host. It should also check that a request with no HOST header passes through unchanged.